The interstitial ad listeners in app.ui are named as if they were background tasks (RecyclerBackTask, NavigateBackTask, DrawBackTask), yet they are AdMob AdListener subclasses. The names mislead readers, so they should say plainly that they are ad listeners.

RecyclerViewImgActivity builds an interstitial ad, loads it, and attaches a RecyclerBackTask as its listener. That class extends com.google.android.gms.ads.AdListener and holds the activity so it can reload the ad in onAdClosed(). Nothing about it runs as a task. The "BackTask" suffix probably suggests an AsyncTask or back-navigation handling, and it hides what the class does. The pager and draw activities use listeners with the same misleading naming. I am renaming instead of inlining anonymous listeners, because the separate classes keep the activities short and the per-activity reload behavior stays where it already lives.

In this activity I only need to update the import and the setAdListener call. Its behavior does not change. The listener class itself is renamed along with its constructor, and ActivityQuotesPager and DrawActivity switch to PagerAdListener and DrawAdListener. I still need to search for any other references to the old names, such as in other files or ProGuard rules. No new test is needed beyond a build confirming that it compiles and that the ad still reloads after it is closed.